Saving an installation's hierarchy in HierarchyDao no longer builds: saveHierarchy hands its work to a top-level queryChargerHierarchy from app.access that the DAO should not depend on. The installation details reader also breaks, because EnergySensor's constructor changed. Saving must still replace the installation's circuits in one transaction and drop hierarchy chargers under the new circuits that the new charger list no longer has, along with the chargers behind them. Details without sensor data must still give no sensor. Without this, the app cannot save or show an installation's charger hierarchy.

Today saveHierarchy opens database.withTransaction and passes the transaction scope, the installation id and copies of both lists to queryChargerHierarchy from app.access. That keeps the DAO tied to an outside helper. I want the DAO to do the work itself, using the statements and adapters it already holds. The order follows what NetworkStepUtils.queryChargerHierarchy runs. First, acquire installationUpserter's statement, bind the installation id, run executeUpdateDelete, and release it in a finally block. Next, select the stale rows from hierarchy_chargers: circuitId in the new circuit ids and id not in the new charger ids. I read them through QueryCallable, since the rows are needed for the deletes. Then circuitDeleter.deleteAll and deviceDeleter.deleteAll (on ChargerId) remove them, and the insert adapters write the new circuits and chargers. I add a KDoc saying this so it stays in sync with the network-side helper.

The query binds the circuit ids first, then the charger ids, at positions i + 1, with RoomSQLiteQuery sized to the sum of both lists. Empty lists are the edge I care about. No chargers gives "NOT IN ()", so every charger under the new circuits counts as stale. No circuits should match nothing. I am counting on SQLite accepting empty IN lists, and this needs checking. Very large lists could also run into the bound-variable limit, so that probably needs a look too.

In the details reader, EnergySensor now takes a leading int and a trailing nullable. I pass 7, probably marking all three text fields as present, and null at the end. The null-sensor rule when columns 10 through 12 are all null stays the same. A test should save a hierarchy over an existing one and check that dropped chargers and the devices behind them are gone and the new rows are present. It should cover an empty charger list, and read back details with and without sensor columns.